Two problems in this class need fixing. In group member search, the pinyin check misbehaves. A query typed in upper or mixed case, such as "ZhangSan", fails to match a member whose pinyin is "zhang". A member with an empty pinyin matches every query. Searching should ignore case on both sides, and a missing pinyin should never cause a match.

The unzip routine also leaves file and zip streams open when the scan or the extraction fails partway, and output files stay open when an entry fails. Failed or cancelled unzips should release every handle they opened.

Member filtering checks the name, the member remark and the remark by lowercasing both the field and the query in the default locale and testing whether the field contains the query. The pinyin test works the other way round: it tests whether the query contains the lowercased `pying`. Two faults follow. The query itself is never lowercased, so any uppercase letter in the search text defeats the pinyin match. And because every string contains the empty string, an empty `pying` makes the condition true for any query, so such members always appear in results. I keep the direction as the comment describes it. I lowercase `str` on that side too, and I put the same `TextUtils.isEmpty` guard on `pying` that the other three fields already have.

In the unzip routine, the first pass wraps a `FileInputStream` in a `CheckedInputStream` and then a `ZipInputStream`, and closes them only at the end of the try block. If `nextEntry` or a read throws, the catch only prints the stack trace, and the streams stay open. The `ZipInputStream` is declared inside the try, so the catch cannot see it. I declare a nullable `scanZip` before the try, assign it once the stream exists, and close it in the catch. Closing it should also close the checked and file streams beneath it. I wrap that close in `runCatching` so that a failure during cleanup cannot escape a handler that already swallows errors. The first pass still never rethrows, which matches the existing comment that the second pass runs regardless.

The second pass has no protection at all. Any exception in the entry loop propagates and leaks the zip, checked and file streams, along with the entry's `BufferedOutputStream`. The same happens on any early exit the cancel flag triggers. Moving all of it into Kotlin `use` blocks would be cleaner, but it would mean restructuring a long, deeply nested loop. Two try/finally blocks give the same guarantees with far less change: one around the entry copy that closes `bufferedOutputStream`, and one around the whole loop that closes the three input streams in their existing order. Exceptions still propagate to callers exactly as before.

One thing still needs a look: whether the copy loop already closes `bufferedOutputStream` on its normal path. If it does, the finally closes it a second time. That should be harmless for a buffered file stream, but I want to confirm it. Directories still go through `mkdirs`, unchanged.

Tests should pin these behaviours down. A query of "ZhangSan" should match a member with pinyin "zhang". A member with an empty pinyin and non-matching name and remarks should be excluded. The name and remark matches should be unchanged. For unzipping, a truncated or corrupt archive should leave no open handle after both passes: a wrapped stream can record its close, or the test can delete the source file afterwards. An exception thrown while writing an entry should leave that output file closed.